The local proxy accepts connections, but tunnels do not relay data in either direction. Also, one misbehaving client must not stop the server from accepting others, and stopping the accept loop must not cut tunnels that are already open.

In the client handling path, both relay coroutines only write OutboundRelay(socket, ws) and InboundRelay(ws, socket). These now look like classes with a run method, so the launch bodies probably just build a relay object and return. joinAll then finishes at once and the tunnel shuts down without moving any bytes. Calling run() on each keeps the two-way relay alive until one side closes. The start path already calls AcceptLoop(socket) inside its launched job. It still needs a loop here that matches the behaviour I want, and I should check whether an older definition elsewhere has to go.

The loop runs while the ServerSocket is open. An IOException from accept, which is what closing the socket causes, ends the loop cleanly. Each client is launched in the object's own scope rather than as a child of the accept job. That way, cancelling the accept job leaves live tunnels running, and wrapping ClientHandler in runCatching means one failed tunnel ends only itself. Tests should check three things: bytes flow both ways through a tunnel, closing the server socket ends accepting, and an exception in one client does not block a second client from connecting.